The Emacs link misbehaves around connection loss. If Emacs sends part of an expression or closes mid-message, MATLAB may evaluate a half-filled or padded buffer instead of stopping cleanly. Separately, when Emacs never connects, the listening port stays occupied, so the next launch on that port fails. Reads should be complete or end cleanly, and an unused port should be freed.

Today receiveExpression allocates a char array of exprLength and calls fMEISocketReader.read once, ignoring the return value. A single read can return fewer characters than asked for, leaving the tail as NUL characters, and at end of stream it returns -1 while charBuf stays non-null. That means the existing "End of file received from Emacs" branch never fires, and the caller passes a padded string on to evaluation. I'll loop until exprLength characters arrive, and on a negative count I'll set charBuf to null so the existing shutdown messages run. The method then returns null rather than building a String from null. The comment should say the result can be null. In the command processor, probably MCommandProcessor, the loop has to stop on a null expression, and also when fQuit is set, instead of calling consoleEval.

In the accept thread, connectSocket is never closed when the wait times out or accept throws, so the port stays bound. A finally block that closes it, swallowing any IOException, covers both paths. A test should point the editor path at "true" so Emacs never connects, open a document, assert the editor is not running, then bind a new ServerSocket on the same port to prove it is free.